The error dialog binding looks up its button and two text views through an oddly named helper, a1.a_2.a, followed by explicit casts. It should use the standard Android view lookup instead, consistent with the other binding classes, so the code is readable and does not depend on that unclear helper.

Right now ErrorDialogBinding binds btnErrorDialog, tvErrorDialogBody and tvErrorDialogTitle by calling a1.a_2.a(rootView, id). Each result is cast to TorvaTroButton or TextView, and if the lookup returns null the code breaks out of the missingId block. It is unclear what a_2.a does beyond a child lookup. The sibling bindings (AndroidAutoErrorDialogBinding, SettingsDownloadItemBinding, ContentActivityBinding, ContentItemBinding) are moving to rootView.findViewById(id) together with this one. I could keep the helper and just tidy the names, but findViewById is the standard call and its generic return type makes the explicit casts unnecessary.

I keep the same id order and the same null checks, so a missing view still ends up on the missingId path. One edge case: findViewById's generic return type means a wrong view class still fails at the assignment with ClassCastException, as the casts did before. If the a1.a_2 import ends up unused in this file, it should go, and the other callers of the helper need a look. A test should inflate the dialog layout and check that all three fields are non-null. It should also check that a layout missing one of these ids still reaches the missing-view handling.